On the company details screen, tapping the phone/dial control before the department details have loaded, or after that request fails, crashes the app. A failed detail request also gives the user no feedback at all. The screen should stay up, and the user should be told the request failed.

In the click handler, the dial case builds an ACTION_DIAL intent from departmentDetail.getData().getMobile(). The existing comment says departmentDetail is assigned only in the detail response callback. So a tap before that callback runs, or after the request fails, dereferences null and crashes. A response that parses but has null data crashes the same way. I'll add a guard that breaks out of the switch when departmentDetail or its data is null. Disabling the control until the load finishes would also work, but it needs view state kept in sync across callbacks, and the guard keeps the fix local.

The okHttpPost onFailure callback is currently empty, so a failed load is silent and, once guarded, the dial tap does nothing with no explanation. I'll show a short Toast there saying the request failed and to retry later. I'm assuming, though it still needs a check, that CallBackUtil delivers onFailure on the main thread, as a Toast requires. A test should pin down three things: tapping dial before the response arrives starts no activity and doesn't crash, a failed request shows the toast, and a successful response still opens the dialer with the mobile number.